The check state on the primary filter, simple binder and secondary filter controls in ActionScreen is pushed with a plain set whenever bound data arrives. Writing the same value again can cause needless refreshes or repeated callbacks. Bound boolean changes should only take effect when the value actually differs, matching how the rest of the binding code behaves.

In ActionScreen's dispatch over binding ids, cases 2, 4 and 13 each take a ControlBinder from the BaseItemPresenter (primaryFilter, simpleBinder, secondaryFilter), cast the incoming object to Boolean, and call check.set(bool) on it. A set like this probably stores and notifies unconditionally, so every rebind pushes the same value back and observers of check fire again. The fix is to route these three writes through the observable's update method instead. I expect update to compare first and only notify on a real change, but I still need to confirm that in the observable class, and also that it accepts a null Boolean, since the cast does not guard against null. The other cases stay as they are.

I am changing only these three call sites rather than changing what set itself does, because other callers may depend on set always notifying. A test should bind the same boolean twice and assert that the check observer fires once. It should also bind a different value and assert the new state arrives.